On the garage review screen, if I empty the 工位数 field (or either numeric field has non-numeric text) and press 下一步, the app crashes. The other save paths on the edit-info screen fail the same way. Instead, the user should see a short message asking for a correct number, "请输入正确的数字", and stay on the screen. Separately, when the details request comes back with no data, the screen sits on loading forever when it should show an error state.

In DeliveryEditInfoVIewModel, each path that builds a request converts the num and location text straight to integers. Two use Integer.valueOf and Integer.parseInt, and the offer path uses parseInt wrapped in Objects.requireNonNull. An empty string from a cleared EditText makes these throw NumberFormatException, and nothing catches it, so tapping 下一步 crashes. I am keeping the conversions where they are and putting each pair inside a try/catch for NumberFormatException that shows ToastUtils.showShort("请输入正确的数字") and returns before anything is sent or opened. I could validate with a regex first, but the parse is the real check and it already runs there, so catching its failure covers signs, overflow and blanks the same way. The requireNonNull null case is a different exception and I am leaving it as it is; it probably cannot happen once getDetail has filled the fields. The getDetail callback also only sets CONTENT when response.data is non-null, so a null payload leaves viewState on LOADING. I am adding an else branch that sets ERROR.

The test in DeliveryGarageTest opens the pending garage 103 from the 我的车厂 list and waits for its name "捷顺汽车快修" to load. It then clears location_edit, taps 下一步 and asserts that the toast text appears. That pins down both that no crash happens and what the message says.